The dialog file imports AppComponentHolder and StringDecoder from packages that don't match the single locations the rest of the codebase now agrees on. That keeps the file from compiling alongside the others. Point it at the shared holder and decoder so every module resolves the same classes.

Right now this dialog file pulls AppComponentHolder from core.app.framework.base.component.holder and StringDecoder from support.text.codec.strings. Across the project, files reach these two classes through many different package paths: app.di, app.framework.base.app.di.holder, assorted codec packages, and others. Those paths are being merged into one canonical AppComponentHolder under app.di.component and one StringDecoder under app.security.crypto. Until this file follows, it probably points at packages that no longer exist.

The fix is only to retarget the two imports. The call sites stay the same, because the simple names don't change. Other files pick up the new decoder under an alias such as ByteStrings or KeyedByteDecoder, but here the name StringDecoder is already used directly, so no alias is needed. ScreenUtils still comes from the old holder package. I still need to check that it lives there. A compile of the module is the real test, plus a quick look that any decoded strings the dialog shows still come out the same.